The "no specific antenna" placeholder is written as a bare 65535 or 0xFFFF in several classes: PATestCase, the test case manager, the ICC PA test service and the antenna manager itself. TxAntennaManager already defines a named constant for this value, but most code ignores it. The value should come from that one constant everywhere, so the meaning is clear and the spellings cannot drift apart. Behaviour must not change.

Today PATestCase passes 65535 as the antenna in its three convenience constructors. getShortName then compares mAntenna against 65535 to decide whether to add the " ant" suffix. Elsewhere the same sentinel appears as 65535 in TestCaseManager's case building and its ICCAGING filter, and as 0xFFFF in IccCommonPATestService and inside TxAntennaManager. TxAntennaManager already defines DEFAULT_ANT = 0xFFFF, and its own doc comment admits the rest of the class writes the literal instead. Since 65535 equals 0xFFFF, everything works now, but the value is duplicated in two spellings across files. I am reusing the existing public constant rather than adding a second one in PATestCase, so the owner of antenna lookup stays the single source.

Every producer and every comparison has to move together. If a constructor used the constant while a check kept a different literal, cases would stop matching. That would show up as the ICCAGING filter or the name suffix behaving differently. The TxAntennaManager doc comment should lose its note about the literal. Other places that compare antennas, such as PaAntSpecParam's wildcard match, probably need a look too. A test should pin down two things. A default-antenna case's short name has no " ant" suffix. An ICCAGING case with the placeholder antenna is switched to DEFAULT strategy.